AvatarImageFactory has several alias methods that do the same thing: createAvatar and findImage both only call create, and into and createDrawable both only call load. Callers use these names inconsistently. The API should have one name per operation so that reading and maintaining the call sites is simpler.

This adapter picks an avatar with AvatarImageFactory.findImage in two places. The first is the click handler, which puts the image URL sized to the display width into the intent. The second is the comment binding, which sizes to the avatar view's height and then calls load(context). findImage is a one-line wrapper around create, so each call can switch straight to create and behave the same: the same list, the same size argument, the same .url or .load(context) afterwards. The avatars.size() > 0 guard and the null check on avatarUrls stay as they are. The cache write with avatarCache.put also stays.

Keeping the alias and marking it deprecated would leave the duplication in place, so I'm removing the alias and updating every caller. ChannelSubscribersActivity uses createAvatar(...).into(context), and that becomes create(...).load(context). Other callers still need a search to confirm none of the four removed names remain. A compile check covers this part. A test could still pin down that create chooses the same image URL that findImage used to choose.